The pending active route and favorites store kept for the NavKit context has an unclear type name and a one-letter lookup method, so the code that parks and replays pending entities is hard to read and maintain. It should use the readable Guava class-to-instance map types and method names instead.

Today pendingEntitiesForNavKitContext is declared as as<NavCloudEntity> and built with jf.b(). Callers read it through a(ActiveRoute.class) or a(Favorites.class). In the service connection, onServiceConnected fetches the pending active route and the pending favorites this way. A non-null route is removed and then handed to newActiveRouteFromNavCloud. Favorites are replayed only when they are non-null and not empty. The names say nothing about what the lookup does, so the code is hard to follow.

I plan to declare the field as ClassToInstanceMap<NavCloudEntity>, create it with MutableClassToInstanceMap.create(), and replace every a(...) with getInstance(...). The same change is needed in InitProxyListener, in the favorites merge in NavCloudConnectorService, in ActiveRouteFSM's field and both constructors, and in the imports. The rest of the logic stays as it is, including the remove-before-replay order, the non-null and non-empty checks, and the merge of favorites that arrive before NavKit is ready. A test should check that pending ActiveRoute and Favorites are stored and read back by class key, and that each is replayed only once.